Fertilizer scheme data has nowhere to live in the local database. The fertilizer, scheme, scheduled-input, seasonal-input and crop NPK-combination tables are not registered with the app's Room database, and the database exposes no DAO for fertilizer data. As a result, a crop's fertilization schemes cannot be persisted or read back offline, and the queries written for fertilizer data have no tables or views to run against. The database should hold these tables and their name-resolving views, and it should offer fertilizer access in the same way it already does for crop advisory, dukaan and the other features.

Today the @Database annotation on AppDatabase ends its entity list with the crop advisory entities, at version 144 with exportSchema off, and it declares no views. The fertilizer entities exist in the package, but Room does not know about any of them. AppDatabase also implements RoomDataSource through abstract DAO getters such as cropAdvisoryDao(). Because of that, FertilizerDao has no way in. Its queries read a "fertilizer" table keyed by application_stage_id and filtered by scheme_id. The relations in FertilizerSchemeData and ScheduleInputData now point at ScheduledInputEntity, SeasonalFertilizerNameView and ScheduledFertilizerNameView, and those only resolve if Room compiles the entities and views together in one database.

My plan is to register FertilizerEntity, FertilizerSchemeEntity, ScheduledInputEntity, ScheduledFertilizerEntity, SeasonalFertilizerEntity and SelectedCropNpkCombinationEntity as entities. I will add the three name views through the views parameter instead of folding the name lookups into each DAO query. The @Relation projections already expect a "name" column, and only a view supplies it. I will also add an abstract override fertilizerDao(), which means RoomDataSource probably needs a matching declaration. The scheme foreign keys used to point at FertilizerScheme's "id". They now target FertilizerSchemeEntity's application_stage_id, so the schema has to compile with that parent column.

The version stays at 144. That is worth checking: adding tables to an existing schema usually needs a version bump and either a migration or a destructive fallback. I need to look at how the builder handles migrations before I rely on it. A test should build an in-memory AppDatabase and insert a scheme with scheduled and seasonal inputs. It should then read them back through fertilizerDao() and check that the fertilizer names arrive through the views. It should also confirm that the foreign key rejects an input whose scheme_id has no parent.